DsEntry no longer fits the reworked AppCallbacks contract, where the theme listener and view host are now supplied through accessor methods, nor the new way of reaching the DebugTimer singleton. It must build again and keep returning the same theme listener and view host.

Right now DsEntry overrides `theme` and `viewHost` as Kotlin properties with custom getters. `theme` hands back `DebugTimer` used directly as an object, and `viewHost` hands back `EntranceManager`. AppCallbacks is being reshaped so these are declared as plain getter methods, probably so callers outside Kotlin see a stable method signature. Kotlin will not let a property override such methods, so both overrides have to become functions with the matching getter names. DebugTimer also stops being referenced as a bare object and is reached through its `instance` accessor, so the theme getter has to go through that.

Behaviour should not change. The theme is still the DebugTimer singleton, and the view host is still EntranceManager. The doc comment says DsDispatcher always returns the no-op listener, so I still need to check that DsDispatcher and every other AppCallbacks implementer and caller are moved to the method form too. A test should pin down two things. Repeated calls to the theme getter must return the same DebugTimer instance. The view-host getter must return EntranceManager.